The callback class behind several screens no longer builds against the classes around it. The licences list still expects the immutable-collections library's list and set types, which are not on the class path. The album cover fetcher, the latency bottom sheet and the duplicate-gallery error path read fields that other classes no longer expose that way. Some callers also need this callback to take a plain object result and to serve as a step in a future's chain. I want it to build and to behave exactly as before, so those screens work again.

Today one switch over a kind number handles many unrelated screens. Kind 3 parses a licence entry from JSON. It turns the collected authors, the set builder and the second set into persistent types through PersistentListsKt and passes them to ProjectInfo. Kind 4 stores a FetchState on albumCoverFetcher and then notifies its LoadErrorListener. Another case dismisses a dialog and calls LazyHolder.showError with ApiResult's code and message. The latency dialog case hands the value to the dialog's callback and then hides its BottomSheetBehavior. The class has typed accept overloads such as accept(boolean), but none that takes an Object, and nothing that returns invoke's result as a function would.

The compile failures come from the classes around this one. PersistentListsKt now returns unmodifiable java.util copies and no longer returns the persistent types, so the local declarations have to be java.util.List and java.util.Set. ProjectInfo's constructor probably accepts those already; I still need to check it. ApiResult's code is now named errorCode, and MediaRepository already reads it under that name when it reports failures through onError. The fetcher and the latency dialog now go through getters and a setter instead of public fields, so I switch to setPriority, getCallback and getBehavior. I considered making those fields public again, but the getters are what those classes now offer, and reading through them keeps this file independent of how they store their state.

The two new entry points follow what the callers expect. SuspendTaskLambda3 kind 1 hands over the fetched cover as an object, so an object-taking accept that forwards to invoke fits it. CallbackDispatcher2's FutureFunction needs an apply that returns invoke's result. Both only forward, so every kind keeps its current behaviour. One detail: a boxed Boolean passed in will now resolve to the Object overload rather than accept(boolean). A non-null argument still reaches invoke as a Boolean, so nothing changes for that call; a null one now reaches invoke as null, where unboxing for accept(boolean) used to throw.

The order of steps in each case stays the same. The fetcher stores the state before acting on it, including a null state, and a null state still notifies nobody. FetchedData still reaches onResourceReady, and FetchFailed still becomes a GlideException passed to onLoadFailed. The latency case still calls getClass on the value first, so a null throws before the callback runs, and the sheet is hidden only afterwards.

For the licences, the copies are unmodifiable, so any later code that tried to add to them would now fail at run time. The persistent types could not be added to either, so this is probably no change, but I want to check what ProjectInfo's users do with the lists. List order follows the source, and a set keeps iteration order with duplicates dropped.

Tests should cover the following. A parsed licence entry keeps the authors' order, and its lists and sets cannot be changed. A null fetch state is stored on the fetcher and reaches no listener. A data state reaches onResourceReady and a failed state reaches onLoadFailed. The duplicate-gallery error passes errorCode to showError. The latency case throws on a null value without calling the callback. The object-taking accept and apply hand their argument to invoke, and apply returns invoke's result.